The dependency-injection factories in the di package (ConfigFactory, GsonFactory, the API factories) are written against unclear type names such as d.a.b_2, f.a.a.a_2, javax.a.a_2 and d.a.d_2 instead of the Dagger, javax.inject, Gson and Retrofit types they actually use. They should refer to the real library types so the DI graph reads clearly and builds against the libraries the app depends on.

Today ConfigFactory implements d.a.b_2<f.a.a.a_2>. It returns whatever provideMapTokenConfig yields and passes it through d.a.d_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its neighbours mix d.a.d_2.a and d.a.d_2.checkNotNull, take javax.a.a_2 providers, and call apiProvider.b(). None of these names say what they are. From how they are used, the value is probably a GsonConverterFactory, the factory contract is dagger.internal.Factory, the null guard is dagger.internal.Preconditions.checkNotNull, and the providers are javax.inject.Provider. I'll switch each class to those names together, because MapTokenApiFactory's configProvider has to carry the same type that ConfigFactory produces. I'll also update the javadoc so it names GsonConverterFactory.

The @Override on b() has to go. Factory and Provider declare get(), not b(), so the annotation would no longer compile. I'm keeping b() as a plain method that delegates to get(), because other code may still call it. That needs a look, along with the factories not shown here that probably still use the old names. Provider call sites must use get() instead of b(). The behaviour otherwise stays the same: a fresh value on every get, and a null from the module still fails with the same message. A test should build the graph and confirm that ConfigFactory.get() returns a GsonConverterFactory. It should also check that a module returning null makes checkNotNull fail with that exact text.